LotteryRangeChipItemBinding.bind, like the other binding classes, relies on helpers with unclear names and inconsistent access (DataBindingUtil.a, ViewDataBinding.A0). It should bind through the standard data binding API, the same way across every binding class, so it is readable and builds reliably.

Today bind reads the static field DataBindingUtil.a into a local typed DataBinderMapperImpl, apparently only to make sure initialisation happens. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last, and casts the result. The names a and A0 are unclear. Sibling classes reach the same thing through sMapper or b_2.a, so there is no single pattern. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(null, view, R.layout.lottery_range_chip_item). That call takes the component first and the layout id last, so the argument order has to flip. I still pass null as the component, as before.

I'll keep the local, now typed DataBindingComponent, so every class stays uniform. This needs the DataBindingComponent import. The DataBinderMapperImpl import may become unused here, and that still needs a look. The sibling classes also reorder their super calls to (component, view, count). This class's constructor taking a Chip probably needs the same check. A test should confirm that bind on an inflated lottery_range_chip_item view returns a LotteryRangeChipItemBinding, and that a view from another layout still fails the cast.